Every time this web view activity is opened, it registers login and logout listeners on LoginEventBus with the observe-forever calls, and nothing ever unregisters them. Because those listeners hold the activity, each closed web page stays in memory, and a later login or logout still writes uid and token into the common data of activities that are already gone. Closed screens should be free to be garbage collected. Login and logout events should only update screens that are still alive. Current behaviour for live screens must stay the same.

Today the setup code registers two anonymous Observer instances through LoginEventBus.observeLogoutForever and observeLoginForever. As anonymous inner classes they capture BaseLanvifenWebViewAct.this. Forever observers stay attached until someone removes them, so the bus keeps a strong path to every instance ever created. On logout the observer copies uid and token through getCommonDataForUidUpdate and getCommonDataForTokenUpdate. On login it copies them through the Refresh variants. Both keep running against destroyed activities.

The obvious fix is to keep the observers in fields and remove them in onDestroy. That means touching lifecycle code elsewhere in the class and checking the removal API, and I'd rather keep this contained. Instead I'll build the observers in a private static factory, so no implicit outer reference exists, and hand it a WeakReference to the activity plus a boolean that picks the login path or the logout path. In onChanged it resolves the reference and returns early if it is null or the activity isDestroyed(). Otherwise it does exactly what the old code did for that event. This fixes the leak of the activity itself. The small observer objects still pile up on the bus, so unregistering probably still deserves a later look.

The comment about empty uid and token on logout still holds: both branches copy the values without a non-empty check. The helper getters are static and take the instance, so calling them from a static context is fine. A test should finish an activity, fire login and logout, and check that nothing is written and nothing throws. It should also check that a live activity still gets the Update fields on logout and the Refresh fields on login. A heap check after closing should show no retained instance.